The emulator helper used by tests can only launch a MIDlet on the fixed resizable 240×320 device. Tests that need a different screen size or another device cannot run the game on it. Existing callers must keep their current behaviour while other tests gain the ability to choose the device.

Today `start(String jad)` hard-codes the whole argument array passed to `Headless.main`. That array holds the record store and classloader options ("--rms file", "--appclassloader strict"), the resizable device XML with 240 and 320, and finally the JAD. The device part cannot be changed from outside, so a test that wants another screen would have to copy the startup, including the destroy of a running MIDlet and the wait for the game canvas. I'll add an overload that takes the device options as varargs. It keeps the record store and classloader options fixed and always puts the JAD last. The existing one-argument method delegates to it with exactly the old device options, so current callers are unaffected.

Building the array from a list keeps the order the old code used. An empty device array probably falls back to microemu's default device, but I should check that the canvas wait and the later image-reset step still hold for such devices. The comment about the resizable device's first paint may not apply to a fixed device. A test should start on a non-default size and check that wrapped text or the canvas follows it.